Several agents, filters and views compare object states against bare numbers like 1026 and 1020. This makes the code hard to read and easy to break if state values ever change. The checks should use the named states from the library's state definitions, with no change in behaviour.

In the k-NN central agent, the mode-change method returns early when getState() equals 1026 or 1020. For mode 1 it then enables data flow on imp2 and disables it on itself, but only when imp2's state is not 1026. Nobody can tell from these literals which states they mean, and the same numbers recur across agents, filters and graphic views. Going by the comments and the intent of each check, 1026 probably corresponds to AbleState.Uninitiated and 1020 to AbleState.Unknown. I still need to confirm against the AbleState definitions that those constants really hold these values, since any mismatch would silently change behaviour.

I'll import com.ibm.able.AbleState and use the constants directly. I won't add local aliases, because the shared class is the single source. The mode-1 comparison keeps its not-equal sense, and the early return still drops the request rather than queuing it. The other agents and views need the same substitution. Tests should pin down that mode changes are still ignored in both states and that imp2 is not switched on while it is Uninitiated.